The class that combines RTSP track setup, playback resume and charging-flow navigation still calls helpers whose names say nothing: c0.m, c0.J, c0.V, d7.a_2.l, ya_2.c, the view model type qi.m with its field i, and a coroutine started through i0_2.s with l0_2. Nobody can tell from reading it what these do or whether they are right. Each call should use a clearly named library routine, or the charging flow view model's own API, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the class e_2 does several unrelated jobs, chosen by its kind field. Two of them matter here. Kind 28 holds a NavHostController and a view model typed as qi.m, and navigateTo compares the requested page with viewModel.i.value. If they match, it logs through g20.e_2.a.o and returns. Otherwise it starts work through i0_2.s on the view model's scope, passing an unclear l0_2 object built from the view model, the page and the controller. The RTSP side converts between microseconds and milliseconds with c0.J and c0.V, builds a handler with c0.m(null), checks state with d7.a_2.l, uppercases encodings with ya_2.c, and trims the track array with w0_2.o(trackCount, tracksArray).

None of this is wrong as far as I can tell, but none of it reads. The call shapes match familiar ExoPlayer and Guava utilities. A handler for the current looper, ms-to-us and us-to-ms conversion, checkState and Ascii.toUpperCase are what these helpers appear to be, so I map each one onto Util, Assertions and Ascii. The loop bound tracks.d is the list's size, so tracks.size says the same thing plainly. For the track list I copy Arrays.asList(tracksArray).subList(0, trackCount) through w0_2.q, so that only the first trackCount slots are kept, as the existing comment says. I still need to check that java.util.Arrays is imported, and that w0_2.q is the copy-from-collection factory I take it for.

For navigation, the view model is app.galvezo.ChargingFlowViewModel, and its route state is exposed as routeFlow. I could keep the hand-built l0_2 object and just rename the types. But that leaves the navigation logic living outside the view model in a form nobody can follow. Instead I give ChargingFlowViewModel a suspend navigateTo(route, controller) that hands off to its navigator, which navigates the controller and marks the route handled. In e_2, navigateTo then launches it with viewModelScope.launch, which needs the kotlinx.coroutines.launch import. The warning moves to app.logging2.Logger2.warn with the same message text. ChargingFlowViewModel is internal, so the constructor that takes it has to become internal too, or it will not compile. Any caller outside the module that uses this constructor would need a look, though probably there is none.

Several details must not drift. The early return when the page already equals routeFlow.value stays, and no coroutine is launched in that case. The sentinel -9223372036854775807 is still the test both for timeline.n and for whether resume sends a position. Resume still needs state.n to be 2 before moving it to 1 and clearing q. The encoding whitelist is unchanged; only the uppercasing call changes. With zero playable tracks, the empty-list branch still reports "No playable track." and stops. subList(0, trackCount) is safe as long as trackCount never exceeds the array length, and the index loop only fills slots below the array size.

Once the old helpers and qi.m are no longer used, the imports for ya_2, c0, i0_2 and l0_2 go away, and the new utility imports come in.

Tests should check these points. A repeated page logs and launches nothing, while a new page reaches the navigator with the same controller. Mixed-case encodings such as "h264" still become tracks, and unknown ones are skipped. The track list has exactly trackCount entries. The timeline duration and the resume position convert units in the right direction. Resume fails its state check when n is not 2.